In the OCR delivery-scan activity, the method that handles batch storage results collects the failed express results into a list called `listA`. The name says nothing about what the list holds. The non-OCR delivery-scan activity has the same logic with its own unclear name. Both handlers should use one descriptive name for this list, so that readers can see at once that it holds the failures. Behaviour must stay the same.

In `doExpressResult`, the loop over the results adds every `ExpressResult` whose `getResultCode()` equals 1 to `listA`. If the list is not empty, an `ExpressFailDialog` is shown with it, and its `sendEdit` callback calls `showDeliverResult(listA.size())`, sets `RESULT_OK` and raises `isResultOk`. If the list is empty, the else branch calls `showDeliverResult` with the size directly. Result code 1 marks a failed upload, but `listA` hides that meaning. The sibling `DeliverBaseScanActivity` calls its copy of this list `oList`, which is just as opaque, so I am renaming it there as well and using the same name in both places.

I am choosing `failedList` because it states what the filter selects, and it stays a local variable. Pulling out a shared helper or a named constant for the code 1 would be a larger change than a rename needs. The variable is `final` and the anonymous `EditSend` callback captures it, so every use has to be renamed, including the one inside `sendEdit`. The else-branch call in this activity still passes the size of this list, so the behaviour does not change. Beyond compiling, no new test is needed; existing behaviour around the fail dialog and `RESULT_OK` should be unaffected.